Only the account-step tests switch off HomePageActivity polling after each test, so other AppTest subclasses can leave it running into later tests. The account steps also carry their own before-test cleanup. Every AppTest should reset polling and tear down shared state the same way after each test.

Right now AccountSteps has a @Before, dropSingletonsOfEarlierTests, that calls stopHost() so singletons such as MqttHelper left by a non-AppTest class like StartTest don't carry over. Its @After, stopSession, clears HomePageActivity.polling and then closes the listener. AppTest.stopHost, the shared @After, disconnects the MqttHelper client but never touches polling. So only account-step tests reset the flag. I want to move the polling reset into stopHost, before the MQTT disconnect, so every AppTest subclass gets it. I also want to drop the extra @Before, which leaves AccountSteps with no setup of its own.

One ordering point: JUnit runs the subclass @After before the superclass one. So polling now turns off after the listener closes rather than before. I should check that nothing in stopSession depends on polling being off already. Removing the @Before is only sound if leftovers from non-AppTest classes are handled elsewhere. I still need to confirm that for StartTest. A test should show that polling is false after any AppTest and that account tests still start against a fresh MqttHelper.